The home-menu tests do not reliably exercise the menu the home screen actually builds. They read the options menu through Robolectric's shadow, and that menu may be missing or empty. The tests for the settings and language screens reach those screens the same way, so they depend on it too. Activities started before the menu tap can also end up as the "next started activity". I want these tests to use the real menu and to check only what the taps themselves start.

Today homeMenuOpensLanguageFavouritesAndSettings takes the menu from shadowOf(home).getOptionsMenu(), then calls onOptionsItemSelected with each found item. It asserts that LanguageChooser, FavoriteActivity and SettingsActivity start, then that nothing else started. The settings and language tests open their screens the same way. Whether the shadow holds a populated menu probably depends on how the activity and its action bar set the menu up, and I don't want the tests to depend on that. There is a second problem. The launch itself may leave a started intent queued, and the first getNextStartedActivity would then read that intent instead of the one the menu tap started.

I'll add a small static helper, menuItem(home, id), on CategoryActivityTest. It builds a fresh androidx MenuBuilder, passes it to the activity's own onCreateOptionsMenu, and returns findItem(id). That runs the screen's real inflation, so the item ids match what the user would see. It is static so SettingsActivityTest and LanguageChooserTest can call it in place of their shadow lookups. I considered calling invalidateOptionsMenu and reading the shadow again, but that still ties the test to Robolectric's menu plumbing. Before the first tap I'll call clearNextStartedActivities, so the three asserts and the final assertNull describe only the menu's own effect. The settings test gets the same clear before its consent-row click.

In the language test I'll also pin down that the localised grid is not empty and does not show the first database category. Otherwise equality with an empty list could pass. The runner's guard that quits when MyApplication or SplashActivity is missing can go too, so a missing class fails the run loudly.